The app drawer icon settings page no longer works with the current colour picker and preference helpers. It still relies on an old colour picker setup and calls that the current code no longer offers, so the page is broken. Even apart from that, choosing a label colour in the picker never reaches the stored label colour or the row's summary. This page should behave like the dock and folder icon pages. Choosing a colour should update the swatch, the "#RRGGBB" summary and the saved value. The label options should still enable and disable with their switches.

Right now this fragment takes its preferences from App.getSharedPrefs(), and the dock and folder fragments are moving to App.getPrefs(). Its colour row click handler builds a ColorPickerConfig using getActivityContext(), a title field, setInitialColor, showAlphaSlider and setContext(getPrefContext()). The picker class now exposes titleResId, setColor, alphaEnabled, dialogTag and setActivity(Activity), and setActivity is the call that actually shows the dialog. So the handler is written against a picker that no longer exists, and I need to rewrite it to fit the current one: pass getContext() and the title resource, turn off presets and alpha, seed it with the stored colour or white, keep the existing dialogTag string, then call setActivity(getActivity()).

The preference calls have the same problem. The enable toggling and checked-state reads go through methods with unclear names. The summary update in setIconTextColor does too. I'll replace them with the plain setEnabled, isChecked and setSummary calls. The logic itself stays as it is. In onCreatePreferences, the enable-label switch and icon scale follow only the custom switch. The colour row, text size, multi-line and colour-toggle preferences follow both switches combined. The comment's example still holds: with custom on and label off, the first two get true and the other four get false. The change handler still reads both checked values before setting anything enabled. The pro-key loop now passes getActivity() instead of getPrefContext().

The real functional gap is what happens after the user taps OK. The picker saves the chosen colour in the default preferences under dialogTag, which here is BasePreferenceFragment's simple name plus "|app_drawer_icon_text_color". Nothing on this page reads that key. So pref_custom_icon_text_color, the swatch and the summary never change. The fragment already calls prefs.registerOnSharedPreferenceChangeListener(this). The simplest fix is to override onSharedPreferenceChanged and call super first. When the key equals the tag, I pass prefs.getInt(key, Color.WHITE) into setIconTextColor. I could use a callback on the picker instead, but the picker has no such hook, and the dock and folder pages use this same listener pattern, so the three pages stay consistent.

There are edge cases. setIconTextColor writes pref_custom_icon_text_color, which fires the listener again, but under a different key, so it can't loop. The summary drops the first two hex digits, which assumes alpha is at full. That holds because alpha is disabled in the picker, so the picker forces it to 255. The listener only hears the picker's write if App.getPrefs() returns the same store as PreferenceManager's default preferences. I still need to check that. Also, onCreatePreferences calls setIconTextColor at startup, which writes the stored value back; that was already the case.

Other places still need a look. Any other callers of App.getSharedPrefs() or the old picker fields elsewhere in the project need updating. The dock fragment already moves from preferenceKey to dialogTag. The base fragment must still define onSharedPreferenceChanged, so that calling super compiles.

For tests, I'd pin down a few things. Writing an int under the dialog-tag key should update pref_custom_icon_text_color, set the swatch colour and give a summary like "#FF0000" for 0xFFFF0000. A write under any other key should leave the colour alone. For the enable states, with custom on and label off, the enable-label switch and icon scale should be enabled and the other four preferences disabled. With both on, all six should be enabled.